The `selectTab` test helper only works if the Properties view is already open. Otherwise it fails when it looks up the sheet. Every test currently has to open that view first by hand. The helper should open the Properties view itself so tests can call it directly.

Right now `selectTab` activates the items view, sets the selection, spins, and only then calls `page().findView` on the Properties view id. `findView` returns null when the view isn't open, so the cast and the `getCurrentPage` call depend on the caller having run `Ui.showView` for the PropertySheet beforehand. `PropertiesTest` does this in its `@Before`, and two `PropertiesRulesTest` methods do it inline. I'll call `showView` inside the helper instead. I'll do it first, before `page().activate(view)`. Showing the sheet probably takes focus, so doing it later could leave the items view inactive. Then the selection might not reach the sheet as a selection from that view.

With that in place, the callers' explicit `showView` calls can go. It's probably worth checking whether any other test in `PropertiesTest` reads the sheet without going through `selectTab`. A test should confirm that `selectTab` works when the Properties view has never been opened.